In the cat species fragment binding, the handlers that react to changes in the view model's search keyword are named after "OVariety", which is an unclear name that does not say what they observe. They should be named after the search keyword they actually track, so the binding is easier to read and maintain, with no change in behavior.

Right now `onFieldChange` sends local field id 0 to `onChangeViewModelOVariety` and id 1 to `onChangeViewModelOVariety1`. Both take a `MutableLiveData<String>`. When `fieldId == BR._all`, they mark the binding dirty inside a synchronized block, setting `0x1L` and `0x2L` in `mDirtyFlags`, and otherwise return false. The logic is fine. The problem is the naming. "OVariety" is unclear, while these two sources are probably the view model's search keyword LiveData. Anyone reading the dirty-flag handling has to guess what is being watched.

I'll rename both handlers to `onChangeViewModelSearchKeyword` and `onChangeViewModelSearchKeyword1`, and rename their parameters to `ViewModelSearchKeyword`. I'll keep the numeric suffix on the second one, because the two handlers still need distinct names for the two separate field ids. The switch cases, casts, flag values and `BR._all` check stay exactly as they are. I'm not merging the two handlers into one: each sets its own flag bit, so they need to stay separate.

The methods are private, so only call sites inside this class can refer to them. I still need to look through the rest of the class for other uses of the old names, and I'll probably check whether the view model itself exposes a field under the old name. A test should confirm that a change on field id 0 still sets `0x1L`, a change on id 1 still sets `0x2L`, and any other fieldId returns false.